When Bluetooth is off, the TacDroid status screen asks the user to turn it on every time the screen comes back. Someone who declines gets the request again straight away and cannot use the screen. The screen also keeps taking event-bus messages while it is paused. Exiting posts the STOP_GAME message twice. The request should come once, the screen should ignore events while it is not shown, and exiting should send the stop only once.

Right now onResume checks btAdapter.isEnabled() and starts ACTION_REQUEST_ENABLE whenever Bluetooth is off. The system dialog pauses the fragment. If the user declines, the fragment resumes, Bluetooth is still off, and the dialog opens again, so the user is stuck in a loop. I'll keep a boolean field on the fragment that records that the request has been made. I set it before calling startActivity, and onResume checks it, so the request happens at most once for this fragment instance. That fits what the user is asking for. A recreated fragment will probably ask again, and I think that is fine. Sending the user to settings instead would not fix the loop. Separately, onResume registers with EventBus and brings the screen up to date, but nothing unregisters when the screen leaves the foreground. I'll add onPause to unregister, guarded by isRegistered so a second unregister is never attempted. In the exit dialog, STOP_GAME is posted twice: once through msg, then again as a new message. I'll drop the duplicate.

The test should turn Bluetooth off in Robolectric and open the tacdroid extra. It should then check that the first started activity is ACTION_REQUEST_ENABLE. After pause, the fragment should no longer be registered. After resume, no new activity should have been started and the fragment should be registered again.